Binary message fields (such as the encoding in SyncState, plus thumbnails, hashes and media keys in other messages) are held in a custom SyncEncoding wrapper instead of protobuf's standard ByteString. That makes them awkward to interoperate with protobuf APIs. They should use ByteString consistently throughout.

Right now SyncState declares mEncoding as a SyncEncoding and sets it to SyncEncoding.DEFAULT in the constructor. Sibling messages hold their byte fields the same way, defaulting to SyncEncoding.EMPTY. These are plain bytes-typed protobuf fields, so a parallel wrapper type adds nothing. It only forces conversions wherever the code talks to protobuf's parsing and serialization. Switching the field to ByteString, with ByteString.EMPTY as the default, matches how generated lite messages normally represent bytes.

I'm mapping DEFAULT to EMPTY. I should check that DEFAULT really meant an empty value; if it carried content, the default changes. The parse and serialize paths for mEncoding probably call SyncEncoding methods and need to move to the ByteString equivalents. Producers such as TextMessage switch from SyncEncoding.fromBytes to ByteString.copyFrom. A test should set mEncoding to a copied {1, 2, 3} and check it survives a serialize/parse round trip.